When a completed-topic widget is reused for a different topic, its drawer keeps the labels and click listeners of the topic it showed before. Only the tag and topic id get updated. The drawer should show and act on the current topic's content, so that recycled widgets don't show stale text or behaviour.

The widget's bind step first collapses the drawer instantly. It then finds `TopicDrawerCompleted` by `R.id.topic_drawer` and sets only `drawer.tag` and `drawer.topicId` from the new data. The existing comment says labels and listeners stay from the last `drawer.bindData` call and read those fields when clicked. That holds only if nothing else in the drawer depends on the topic. Any label text, or any listener that captured data at bind time, still reflects the previous topic after reuse. My fix is to call `drawer.bindData(data)` after assigning the fields, so everything is rebound together, and to replace the comment to match.

I am keeping the two field assignments because other code may read them. Whether `bindData` already sets them, or repeats listener setup without harm, still needs a look, for example whether it stacks handlers instead of replacing them. The button binding afterwards stays as it is. A test should bind the widget to topic A and then to topic B. It should then check that the drawer labels show B and that clicking a drawer control acts on B's id.